String lookups in PriceFilterPopup and the other loan screens still go through the separate StringRes holder instead of the app's standard R.string resources. The screens should read their strings from the generated resources, so the separate holder can be retired and labels stay consistent across the app.

PriceFilterPopup picks the label for the interest-rate row from AppConfig.revenueSharingEnabled. It reads either revenue_sharing_per_month or interest_rate_per_month, and today it gets both through app.res.StringRes. The sibling screens use a similar pattern: LoanTermsFragment, LoanDetailFragment2 and LoanFilterFragment, though the last two branch on AppConfig.syariahEnabled instead. Some of those already import app.R next to StringRes, so the holder is redundant with the generated resources. I am moving all of these lookups to R.string. The import of StringRes is replaced by app.R, and only the resource reference changes. The revenueSharingEnabled condition and setText calls stay as they are.

IdRes and LayoutRes are left alone for now. This pass is about strings only. Because the two key names stay the same, the labels should not change, as long as R.string defines each one. That still needs a check, ideally by building and opening the popup in both config modes. Any other StringRes users in files I have not touched need the same switch before StringRes can be deleted.